The name/value table misbehaves in three ways. If the user drags the columns into a different order, per-row renderers and editors end up on the wrong column. When a dots array contains null entries, those rows are still typed as dot fields instead of plain values. Switching an editable table to read-only does not lock it: it stays enabled and keeps its selection. All three should behave correctly.

The JTable subclass overrides getCellRenderer and getCellEditor so that per-row classes and editors apply only to the value column. Both overrides test `column>0`, but `column` is a view index. After the user reorders columns, the name column can sit at view index 1 and would get the row's renderer or editor. The renderer lookup also has the opposite problem: it passes a converted model index to getColumnModel().getColumn, but the column model is indexed by view position. So I am swapping them. The "is this the value column" test uses convertColumnIndexToModel(column)>0, and the TableColumn is fetched with the raw view index. A test should drag the value column to position 0 and check that the per-row renderer and editor still follow it.

In the constructor, when `dots` is non-null, every row from 0 to names.length-1 is given DotField.class. I think a null entry in `dots` means the row has no dot value, so forcing the DotField renderer on it is wrong. I will call setRowClass only where dots[i] is non-null. Null rows then fall back to the String renderer. I should still check that names and dots always have the same length.

The read-only handling only has a branch that resets editability. If the panel is currently editable and readOnly is requested, nothing happens. I am adding that case. It disables the table, puts tableModel into view mode with setView(true), and clears the selection so no stale highlight remains. A test should toggle an editable panel to read-only and confirm that cells can no longer be edited.